The dashboard's action handler no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the ad callback type, the native ad binding's root view, the permission error handlers on the navigation side, and the dashboard fragment's exit dialog. The handler still points at the old names. I want it brought back in line with those classes so the app compiles again. Its behaviour must not change: hiding the ad card, requesting media or storage permission by Android version, and the two-step back-press exit.

The handler in DashboardLambda switches on a kind and does several unrelated jobs. Three branches hide the included native ad card by casting the binding's root to a ConstraintLayout and setting its visibility to 8. A permission branch checks the SDK level: on 33 and above it asks for the three READ_MEDIA permissions through PermissionUtils, and below that it asks for READ_EXTERNAL_STORAGE through Dexter. The back-press branch uses ConsentFlags.exitDialogShown and the fragment's popup dialog to decide between showing the exit dialog and the "press again within two seconds" path.

It breaks because of names that changed elsewhere. The import still says callbacks.AdCallback, but the callback now lives in app.observer, and other fragments such as VideosFragment already import it from there. NativeAdBinding2 now exposes its view as rootView, not root. The error handlers that NavigationLambda used to expose as mediaPermissionError and storagePermissionError are now HANDLE_PERMISSION_ERROR and HANDLE_PERMISSION_DENIED. DashBoardFragment's popupHelper is reached through getPopupHelper(), probably because the field is no longer public or is now a Kotlin property.

I am only repointing references. I am not restructuring the handler, because the rest of the project is going through the same rename pass. ImagesFragment and VideosFragment are swapping imports and field names in the same way, and mixing logic changes into this would make it hard to confirm that nothing in behaviour moved. For the dialog I use the getter instead of asking for the field to be made public again, so the fragment keeps control of its own state. Both places that read the dialog need it: the early null check and the later local variable.

The permission mapping is the part I want to double-check. The media path on SDK 33 and above now gets HANDLE_PERMISSION_ERROR. The storage path gets HANDLE_PERMISSION_DENIED, and that is passed as the error listener of PermissionErrorHandler with mode 1. The name "denied" sitting in an error-listener slot is unclear. I still need to look at NavigationLambda and confirm that each constant matches the behaviour of the old field it replaces, rather than the two being swapped. If they are swapped, the storage path would react to errors the way the media path should.

The edge cases stay as they are. Each ad-hiding branch still guards both the dashboard binding and the included binding, and the root view, against null before touching visibility. The back-press branch still sets exitDialogShown to true before checking the dialog. So when getPopupHelper() returns null on the first press, that press does nothing, and the next press goes to the toast path with the Handler that resets the flag after 2000 ms. The cast to ConstraintLayout assumes rootView is still typed as a view that can hold one, so I will check how NativeAdBinding2 declares it. Anything else that still imports callbacks.AdCallback or reads a binding's root also needs the same update, which is probably what the other fragments' changes are doing.

Beyond a clean compile, a test should check three things. Each ad-hiding action leaves the native ad root GONE and does not crash when the included binding is missing. On SDK 33 and above the permission action requests the three media permissions, and below it requests external storage, each wired to the intended error handler. The first back press with no dialog shows nothing, and a second press within two seconds goes to the toast path and resets after the delay.